The match card shown in private chat still offers a dynamics shortcut next to the profile and voice-room taps, and it renders the user's images. Product wants the card reduced to two actions: opening the matched user's profile and jumping to the room they are in. The images and the dynamics entry should go. The card's constellation text should also use the zodiac naming that the user-config helper now exposes. The rest of the card must keep working as it does today, and a bad payload must still never crash the chat list.

Today the item provider inflates the card layout and parses a MatchInfoResponse from the message extra. If that extra is empty, it falls back to the UserMatchCardInfoMessage content extra. It then calls bindMatchInfo on MatchUserInfoInChatView. That call passes both avatars, the country, the formatted constellation string, the match degree, hasInRoom and param.getImages(), plus three lambdas. The third lambda reads the conversation's target id and, when it is not empty, parses it as a long and hands it to DynamicMediator.openUserDynamic. That third path is exactly what the card should no longer offer.

I am not keeping bindMatchInfo and passing a no-op third callback. I switch to the view's two-callback binder, bindUserInfo, which takes no image list. This keeps the view's contract honest: no hidden dynamics button wired to nothing, and no images shipped that the card no longer draws. The call site then loses the image argument and the dynamics lambda. With that, the DynamicMediator import has no remaining use here and goes too. I probably need to confirm that bindUserInfo's parameter order matches: avatars, country, constellation, degree, hasInRoom, then the profile and room callbacks. The class header comment and the in-method comment should be updated to say two callbacks.

For the constellation, I call getZodiacName in place of getConstellationName on UserConfigJsonHelper. The result is still substituted into the im_new_constellation format string, so the card's wording is unchanged. Whether getConstellationName still has other callers needs a look before anyone deletes it.

Behaviour that must stay the same: the profile callback still opens the target user's profile tagged as coming from this chat. The room callback still builds the voice-room jump only when there is a room. hasInRoom still means an in-room id that is not 0. The catch around the bind still logs a failure instead of throwing. One edge case disappears with this work: Long.parseLong could throw on a non-numeric target id in the dynamics lambda, and that path no longer exists.

A test should pin down four things. A card bound from a valid payload exposes only the profile and room actions. A zero in-room id yields hasInRoom false. A non-zero id triggers handleJumpAction with that room id. A malformed JSON extra is logged, not thrown.